Calls from Dart into the Android side of the track plugin never get a reply, so the futures returned by `track`, `trackPageName`, `updateTrackParams`, `refreshSession` and the others never complete. Every handled call should complete, and unknown method names should be reported as not implemented.

Right now `onMethodCall` matches `call.method` against a chain of string comparisons and does the work. It never calls anything on `result`, except that `result` is passed into `trackResource`. A Dart `await` on these channel calls therefore hangs. A method name outside the chain falls through silently, so the Dart side never learns it was not handled. The early `return` in `refreshSession` when `mActivity` is null also leaves the call without an answer.

I want every branch to reply with `result.success(null)` once its work is done. That includes the null-activity exit in `refreshSession` and `updateTrackParams` when the arguments are not a `Map`. A final `else` will call `result.notImplemented()`. Replying inside each branch keeps the early exit covered. `trackResource` already receives `result`, so I still need to check whether it replies itself, because a second reply on the same result would fail. Tests should check that each known method completes with null, that `refreshSession` completes even with no activity attached, and that an unknown name gives a not-implemented error.